Once the user signs in, the home screen shows only their name. The real Hardee's home is needed: the widgets, the side menu, banners and CTAs that lead somewhere, and a bottom bar built from the home data. From the home, users should be able to open their profile, delete their account, open the lucky draw and web pages, and sign out back to the start of the app. Menu, cart, stores, orders, offers, rewards and search are not in the app yet. Tapping into them should do nothing, not crash.

Right now HardeesHomeActivity only reads the "update_home_address" extra and hands HardeesHomeFragment to HomeActivity. The base HomeFragment inflates fragment_home and puts the signed-in user's name in tv_user. That is all there is. I am replacing it with the real home screen, which lives in HardeesHomeFragment and needs a home adapter. HomeFragment itself becomes abstract and keeps only a Host interface: everything the home screen asks its activity to do. So this activity has to implement HomeFragment.Host, or the fragment has nothing to call.

I want navigation to stay in the activity rather than have each fragment push screens itself. The activity owns fl_full_menu_container, the loader, and the task stack that sign-out must clear. The profile, delete-account and lucky-draw screens and StaticPageFragment all go into that container via addFragment, each tagged with its class's simple name. The activity also declares ThemeHost and LoginHost. The delete-account screen reports through LoginHost, via showLoading and onAccountDeleted. ThemeHost is probably looked up by the home's pieces; what it requires still needs a look. Host methods for screens that do not exist yet get empty bodies. A tap on them is then a no-op instead of a crash, and each one is a single place to fill in later.

The activity creates two view models through ViewModelProvider with ViewModelFactory. HomeViewModel is built over HomeViewModel2 with ServiceLocator. MenuViewModel is built over MenuRepo and gives me logoutUser. The activity observes two things on HomeViewModel. The first is actionTaskEvent, the banner and CTA actions. I skip an event that is already handled, and otherwise switch on the lower-cased type. "product" and "herobanner" go to openCategoryProduct. "category" goes to openCategory. "luckydraw" opens HardeesLuckyDrawFragment. "loyalty" goes to openRewards. Any other type is ignored. The second is homeWidgetsLiveData. There I peek the content so the fragment can still consume the same event.

The bottom bar is rebuilt from scratch each time. I clear ll_bottom_bar, walk the widgets, and use only those whose data is non-null and whose widget type is "BOTTOM_BAR", ignoring case. A widget with no data, or no bottom-bar entries, is skipped rather than dereferenced. Each entry goes through homeViewModel.resolveBottomBar. When that returns null the entry is hidden. Otherwise I inflate item_bottom_bar with the name, tag it with the type, and give it equal weight. Taps map loyalty_rewards, cart, orders/reorder, offers and menu onto the Host methods, and the menu entry opens category 0.

Sign-out calls logoutUser, starts SplashActivity with NEW_TASK and CLEAR_TASK, and finishes, so back cannot return to the home. When the account is deleted I take the same path. useCurrentLocation finds the home fragment by HomeFragment's simple name, the tag its hosts use, and asks it for location permissions through PermissionHelper so the fragment receives the result. If that fragment is missing, nothing happens. applyPickupType and openSearch are kept for the fragment to call. openSearch is empty for now.

The layout probably needs ll_bottom_bar, fl_full_menu_container and item_bottom_bar. Tests should pin down several things. A handled action event does nothing, and a "luckydraw" action adds the lucky-draw fragment. Only BOTTOM_BAR widgets produce bar items, and an entry resolved to null is absent. Logout lands on SplashActivity with a cleared task, and onAccountDeleted does the same. showLoading(true) and showLoading(false) show and dismiss the loader. Tapping the not-yet-built screens is a no-op.